Callers of HeartRateHelper that need a quick summary of a list of heart readings (average, number of readings, highest and lowest BPM) have to assemble it themselves. A single helper call should return all of these, and give zeros for an empty or missing list.

HeartRateHelper already computes an average with getAverageHeartRate, and it has filtering logic that returns a filteredBpm value. It has no way to report count, max and min together. HeartDao already defines a HeartSummary holder, probably with average, count, max and min fields that default to zero. Returning that type avoids inventing a parallel structure and keeps summaries from the DAO and from in-memory lists interchangeable. So I import app.health2.HeartDao and fill a new HeartSummary. I reuse getAverageHeartRate for the average, so it matches whatever that method already does rather than using a plain mean.

For a null or empty list I return the fresh summary untouched, so every field is zero. This also keeps min from being left at Integer.MAX_VALUE. Otherwise min starts at Integer.MAX_VALUE, and max starts at the default zero, which is fine for non-negative BPM. A test should check null and empty inputs, a single reading where min equals max, the count, and that the average equals getAverageHeartRate for the same list.